Across the 3D plotting code, Java 3D capability bits are passed to setCapability as bare integers such as 13, 15 and 19. Readers cannot tell which permission each number grants. They should be replaced by the named capability constants, with no change in behaviour, so the code is readable and easier to review.

In the panel's light setup, the DirectionalLight gets setCapability(13), (15) and (19), and the AmbientLight gets (15). These numbers only make sense if you know the Java 3D constant tables. The same value means different things on different classes: 15 is colour write on a light but appearance write on a Shape3D. I want each call to name its constant through the class of the object it is called on, so DirectionalLight.ALLOW_STATE_WRITE, ALLOW_COLOR_WRITE and ALLOW_DIRECTION_WRITE, and AmbientLight.ALLOW_COLOR_WRITE. I am not inventing local constants or a helper, because the library already defines these names.

The risk is choosing a name whose value differs from the old literal. That would silently change a permission, and later writes would then throw once the object is live. I need to check every mapping against the Java 3D constants.

The same cleanup applies wherever literals appear, including the appearance factories, AxisGrid, StreamLineGenerator and ParticleAppEditor. A test should confirm that the light's state, colour and direction can still be changed after the scene goes live.